The view models still expose state through Java-style getter and setter calls, such as `getSuggests()` and `setKeyword(...)`, instead of Kotlin properties. The suggestion adapter's listener method names only history clearing. Callers should read and assign state as plain properties so the UI code reads more naturally.

Right now `SearchSuggestFragment` reaches the suggestion list through `viewModel.getSuggests()`. It calls it twice: once to collect the flow while the lifecycle is at least STARTED, and once to read `.value` when it builds `SearchSuggestAdapter`. `FinderListFragment` sets its keyword through `viewModel.setKeyword(keyword)`. Exposing these as properties (`suggests` and an assignable `keyword`) lets callers read and assign them directly. The behaviour stays the same: the collect block still calls `setSuggests` and `notifyDataSetChanged`, and the empty-string fallback for a missing keyword argument still reaches the view model.

I'm also renaming the listener callback from `onClearHistory` to `onClear`. `SuggestActionListener` and every caller of the callback inside the adapter probably need the same rename, or this override will no longer compile. The body still logs the event and calls `viewModel.clearHistory()`. Whichever view models back these fragments need the matching property declarations. A test should check that the fragment still receives suggestion updates and that clearing still empties the history.